The DES helper's encrypt and decrypt path depends on a DES key factory lookup, which is probably missing or deprecated in some Android security providers. I want it to build the key with fewer provider dependencies, while existing encrypted data still round-trips exactly as it does today.

Today `crypt` asks for "DES/ECB/PKCS5Padding". It builds the key by passing `mKey.getBytes()` through a `DESKeySpec` and a `SecretKeyFactory` for "DES". Any `GeneralSecurityException` is wrapped in an `IllegalArgumentException`. That factory lookup is the provider-dependent part I want to drop. Wrapping the raw key bytes in a `SecretKeySpec` tagged "DES" gives the cipher a key directly and needs no factory. I'm also shortening the transformation to plain "DES". That relies on the provider's default mode and padding, which is probably ECB with PKCS5. I need to confirm this on the platforms we target, or keep the explicit string.

The main edge case is key length. `DESKeySpec` rejects keys shorter than 8 bytes and uses only the first 8 bytes of a longer key. `SecretKeySpec` passes every byte through, so a key that is not exactly 8 bytes may now be rejected at init or behave differently. I should check the values callers pass in as `mKey`, probably in the other changed files. A test should encrypt with a fixed 8-byte key and assert the ciphertext matches what the old code produced. It should also check a round trip and how a wrong-length key is handled.